The analysis base class no longer fits the reworked question model. It still asks questions for their optimum, for "increasing" and "temporal" flags, and builds its panel from catalog entries. It should describe a direction (better/worse, higher/lower, earlier/later) and list the headings before each question, using the questions' new type and optimum information.

Right now describeDirection calls q.getOptimum(), q.isIncreasing() and q.isTemporal(). The new Question class instead offers getOptimumType(), isNumeric() and isDate(), and the question type says whether it is numeric or a date. The panel builder walks catalog.entriesFor(q) as ItemEntry objects and makes a plain View for each. I keep the order of checks: optimum left, then optimum right, then numeric, then date, then the outward/inward fallback. That means a numeric or date question with a left or right optimum is still described as better or worse, as the comment says. OPTIMUM_MIDDLE and OPTIMUM_UNDEFINED fall through to the type checks.

For the panel, the rows before the question now come from catalog.getPrecedingHeadings(q), one per Heading. The entry view becomes a QuestionView, and the question's own view still goes last. I still need to check that the factory has a createEntryView that takes a Heading and returns a QuestionView, and that the catalog provides getPrecedingHeadings. CorrelationAnalysis calls describeDirection and switches to getOptimumType too. Tests should pin down each branch's wording for both values of higher, the optimum winning over the numeric and date types, and headings coming before the question view.